Parts of Mp3Encoder are harder to read than they need to be. The MP3 buffer size line is wrapped in redundant casts and parentheses, and the EncodeHandler constructor calls its parameter "caller" when it is really the encoder. This is a readability cleanup with no change in behaviour.

Today the constructor sizes mp3Buffer as 7200 plus the bufferSize times 2.0 times 1.25. The expression casts bufferSize to double by hand and stacks several layers of parentheses. Multiplying an int by 2.0d already promotes it to double, and the multiplications run left to right either way. So I can drop the explicit cast and the extra grouping, keep the single int cast around the whole sum, and get the same array length. I need to check that the outer parentheses still surround the whole sum so the cast does not bind to 7200.0d alone. A quick check that the byte array length stays the same for a few bufferSize values would pin that down.

In EncodeHandler, the constructor parameter named caller gets stored in a WeakReference field called encoder. I'm renaming the parameter to encoder so the two names match. Inside the constructor the parameter now shadows the field, but the assignment goes through this.encoder, so the field still gets set. It is a local name only, so callers don't change. The companion renames elsewhere in the project are the same kind of cleanup.